The test for form 245, the association form of job 3, builds the panel by hand from its constructor. It then picks the name from IZBIROBJ, saves, and checks that a scan is attached. This skips the way a user reaches the form, which is opening it from the program's tree. So a wiring fault between the tree and the form would go unnoticed. The test should start the real program on a seeded data folder, open form 245 from the tree, and still check the name, the save message, the stored row and the attachment.

Today pnl_UnionExTest extends ListsTestBase and calls show with new pnl_UnionEx(c, att, idUnion, "test"). It clicks btnIZO by reflection with a JButton cast inside Gui.onEdt, then picks the first IZBIROBJ row in frGetIZO. After saving, it asserts the saved message "Сведения сохранены" and checks T_UNION for name|ПП. It then reads ATTACH_IMAGE through a hand-rolled PreparedStatement and ResultSet on att, which it never closes. None of this touches dlgKDList or its tree. A broken nodeId mapping or panel switch would therefore still let the test pass.

I want the test to behave like the user. The new QuestionnaireTestBase does that. Its start method seeds a folder, starts dlgKDList.main and waits until the JTree has rows. openForm expands the tree, selects the node whose nodeId is "245", and waits for a showing pnl_UnionEx. pnlAnketaTest moves to the same base, so this test should follow the same pattern rather than keep its own way of building the panel. I am also renaming the method to job03_… to match the job04 naming there.

The body shrinks. start() takes no setup SQL because form 245 needs none. press(p, "btnIZO") replaces the inline click, which also lets me drop the JButton import. The attachment check becomes one(att, …) with FILEEXT||'|'||LENGTH(IMAGEDOC), so it still pins "jpg|5" and the statement is closed. idUnion now comes from the single T_UNION row that start reads. The test must still pin the chosen name and ПП, the save message, the ATTACH_DOCS row for shifr 245 and the stored extension and length. One edge case: the frame's tree has to finish loading before openForm runs, and start waiting for rows covers that.